The red-packet result list adapter is out of step with the shared recycler adapter base class and the text and number helpers it relies on. Those APIs have been renamed, and the other list adapters in the app are being moved over to the new names at the same time. This adapter still overrides and calls the old ones, so the build breaks, or the overrides no longer connect to the base class. It should compile against the current APIs and behave as before: an optional header only when head data exists, the amount the user grabbed shown in the header, and the same result rows.

This adapter overrides the header and content hooks of its base adapter: a header count that returns 1 when headData is non-null, an item accessor that delegates to getResultItem, and the create and bind methods for header and content view holders. It also formats the grabbed amount with NumberFormatUtil.formatNumber and styles the count text with TextViewUtil.applyStyle. The base class now uses new names: getHeaderItemCount, getItem, onCreateHeaderItemViewHolder, onBindHeaderItemViewHolder, onCreateContentItemViewHolder and onBindContentItemViewHolder. The other adapters, such as FreeReadAdapter2, UserCenterAdapter, RoleStoryAdapter and HongBaoDetailAdapter, are being renamed the same way. Because every hook carries @Override, any name I miss fails at compile time. It cannot silently stop being called.

The fix is to rename each override to match and leave the method bodies alone. I could add forwarding shims in the base class that keep the old names, but that leaves two names for every hook. A subclass could then override the wrong one and have it ignored, which is the kind of drift I want to avoid. So every subclass moves to the new names together. For the helpers, I switch formatNumber to formatCount and applyStyle to applyRegularFont. Those seem to be the current names for the same formatting and regular-font styling, but I still need to check the helper classes. I want to confirm that formatCount accepts the type getMyGrabbingMoney returns and produces the same display, because a money value shown through a method named "count" could format differently. I also need to confirm that applyRegularFont sets the same typeface applyStyle did before setLineSpacing runs.

Other places need a look too. Any caller that used getItemObject on these adapters must switch to getItem. Any subclass that reached for the inflater through a different field name, as RoleStoryAdapter did with layoutInflater, has to use the base class's inflater. This adapter already uses this.inflater, so it needs no change there. I should also search the whole project for getContentCount and the old hook names, so that no stray subclass or external caller is left behind.

A test should check the following. The header count is 1 only when headData is set and 0 otherwise. Positions map to the same HongBaoResultItem through getItem. The header view holder and the item view holders are created from their respective layouts. The count text shows the formatted grabbed amount when the count layout is visible.